In the page-swiping layout, a fast fling always finishes the page change once the view has been dragged off its resting position, even when the user flings back toward where they started. The same applies going up and going down. A fling back toward the origin should cancel and snap back to the current page, so a user can abort a swipe mid-gesture.

On release, the code reads getScrollY() into mOriStartY and treats positive values as an upward drag toward the next page. When the absolute initialVelocity exceeds SNAP_VELOCITY, it only checks mEnableUpScroll or mEnableDownScroll. Then it scrolls the remaining dy, which is mHeight minus the absolute scrollY. The sign of the velocity is never checked, so a fast reversal still completes the page change. I'm adding a direction check inside the existing branches rather than restructuring them. The upward case completes only if initialVelocity is negative. The downward case completes only if it is positive. Otherwise control falls into the snapToOriginal() branch that already exists. That matches the usual tracker convention, where a finger moving up gives negative velocity.

I need to confirm that velocity is computed without inversion elsewhere. If scrollY is exactly 0, the downward branch applies, as it does today. Tests should cover fast flings in both directions from both offsets, and both enable flags off.